Theme loading currently creates an ImageIcon for every file in the image folder, including files whose names don't follow the "<satznr>_<anything>#<bez>.<ext>" pattern. Those files are then skipped anyway, so their image data is loaded for nothing. Non-matching files should be skipped without being loaded, so stray files in the theme folder don't add work or memory use during loading.

In the loop over imgFiles, the code builds an ImageIcon from imgFile.toUri().toURL() first. Only afterwards does it split the file name on "#" and continue when there are fewer than two parts or no "." after the "#". Any stray file, such as a readme or a badly named image, still costs a full image load before it is thrown away. The fix is to move the ImageIcon construction below the name check, so that only files that pass it are loaded. The variable is first used after the meta split, so moving it changes nothing for matching files. I'll also reword the comment to say skipped files are not loaded. A test should put a file without "#" (or without "." after it) in the folder and confirm it neither ends up in the results nor gets loaded, while well-named files still come through.

While I'm in this file, Reset_Icons has two identical branches, one for JScrollPane and one for JTabbedPane. Each casts to its own type and recurses over getComponents(). getComponents() comes from Container, so one branch can test for either exact class and cast to Container, which means importing java.awt.Container. I'm keeping the exact getClass().equals checks rather than using instanceof, so subclasses behave as they do now. That cleanup should not change which components are visited.